Coroutine bodies like ConnectTunnelJob cast their scope argument to V3.B_2, a type whose name says nothing. The scope type should read as the standard kotlinx.coroutines CoroutineScope everywhere it appears, so readers can see at once what these jobs receive and run inside.

In ConnectTunnelJob, f casts its first argument to V3.B_2, names it scope, passes it with the continuation to h, and runs the fresh copy's j with Unit. The cast's target type is unclear. The value really is the coroutine scope, so I'll cast to kotlinx.coroutines.CoroutineScope and add that import. The call into h and the return of j's result stay as they are.

Renaming just this file would leave the code half-converted. The same cast appears in FetchCheckoutUrl, DisconnectTunnelJob, PaywallShownEffect and the other coroutine bodies. Fields and constructor parameters in ScanPeriodAction and SpeedConnectAction also hold the scope, so they move together. The L$0 read in SelectItemAction's j needs the same treatment. I should check that V3.B_2 is in fact CoroutineScope, or a subtype of it, at every caller, because a mismatch would only surface as a ClassCastException at runtime. A test that launches ConnectTunnelJob from a real scope and checks it completes without a cast failure would pin this down.